When the main screen is already open and another part of the app sends the user back to it asking for a specific tab (for example the record page with a chosen sub-view, or the eating/drinking page), the main screen comes to the front but stays on whatever tab was showing before. The requested tab only works on a cold start. It should switch to the requested tab every time the main screen is brought back, so that navigation from other screens lands where the user expects.

Right now onCreate reads the "test" and "which" extras from getIntent() and picks a page in mViewPager: 1 to 4 map to pages 0 to 3, and 2 also sets recordFragment.whichone to the "which" value, defaulting to 1. A non-null "ttt" string extra forces page 2. That logic runs only once, at creation. The activity is probably singleTask, so a later startActivity reuses the existing instance and delivers the new intent to onNewIntent. That handler only checks TAG_EXIT and calls finish(). Otherwise the extras are ignored, which is the bug.

I will move the tab-selection logic into a private method that takes an Intent, and call it from two places. onCreate passes getIntent(), after initViewPager and initBottomBar so the pager exists. onNewIntent calls it in the else branch when isExit is false. I am keeping the logic as it is, including the order where "ttt" overrides "test", and not rewriting it, so the cold-start behaviour stays the same. I also need to make sure the exit path does not switch tabs just before finishing.

Edge cases: an intent with no extras gives "test" 0 and no "ttt", so the current tab stays. That matters because onNewIntent can fire without any navigation intent. recordFragment must already be set when the new intent arrives. In a running instance it should be. A test should start the activity, move to another tab, relaunch it with test=2 and which=3, and check that page 1 is shown with whichone equal to 3. It should also check that a TAG_EXIT intent still finishes the activity.